The calculator mishandles a few input sequences. The decimal point key keeps adding points, so a number such as "1.2.3" can be typed. Starting a number with the point right after an operator also loses the pending expression, so the next step does not work with the first operand as it should. When an operator is chained after a second operand that divides by zero, the calculator goes on with a stale result. A number should take one point, the expression should survive a point typed after an operator, and a failed division should stop the chain.

In the decimal point handler, an empty field or a shown result (mark1) resets the field to "0." and puts "0" on the tape, then clears both mark1 and mark. Clearing mark is only right when a result was on screen. An empty field also occurs right after an operator, and there mark probably records the pending operation, so clearing it breaks the chain. I keep mark as it is unless mark1 was set, which comes down to mark && !mark1 worked out before mark1 is reset. The other branch appends a point whenever the length is under 16 and non-zero. I replace the non-zero test with a check that the text has no '.' yet. That still covers the non-empty case, because the empty case is handled by the first branch.

In each of the four operator handlers, a typed second operand (mark1 unset) is worked out first by calling oclrav.onClick, so that pred holds the result. The code then assumes this worked and carries on with n1 = pred. I assume that a division by zero leaves mark1 unset, and the comment I am adding only records that assumption. So I check mark1 again after the call and return if it is still false, and the operator is not taken. This reuses the flag the equals handler already sets rather than adding a new error flag. The same two lines go into all four handlers, which repeat one shape. I still need to confirm in oclrav that every success path sets mark1 and that only the zero-division path leaves it clear.

Tests should cover these cases. Typing "1", ".", "2", "." gives "1.2". An operator followed by "." and a digit still computes against the first operand. The point after a result starts a fresh "0.". Dividing by zero and then pressing an operator leaves n1 unchanged and takes no operator.